Saved shortcuts and coordinate shifting are split across several helpers. The shortcuts observer, the search and station screens each load and save shortcuts through different classes, and the map and transit code shift coordinates in separate ways. Move all callers to one shared place so shortcut storage and WGS84-to-GCJ-02 shifting stay consistent.

In this observer, `ShortcutsObserver` gets the saved shortcuts map by calling `CoordinateTransform.loadCoordinates(fragment.getContext())`. It then posts that map to `shortcutViewModel.getMapLive(...)`. The search fragment does the same job through `ShortcutStore.loadShortcuts`/`saveShortcuts`, and the station click listener uses `ShortcutStorage.load`/`save`. On the coordinate side, `StopCluster`, `TransitNetwork` and `Poi` call `CoordinateTransform.transform`, while `MapFragment` calls `CoordinateTransform.shiftCoords`. That is three ways to reach the same stored map and more than one name for the same shift. I want them all on one Kotlin file in `app.util4`, using `loadUserShortcuts`/`saveUserShortcuts` and `wgs84ToGcj02`, so there is a single code path to keep correct.

Here only the import and the load call change. The `postValue` ordering that the comment warns about stays as it is. If I only pointed the old names at the new file, the separate classes would still be around, and consolidating is the whole point, so I change the callers. A test should check that a map saved by one caller is read back the same by every other caller, and that `wgs84ToGcj02` gives the same output for a known point that the old transform gave.